On the add-prayer screen, with prayer categories enabled, the category a user picks in the spinner does not survive leaving the app. After switching away and coming back, the list reloads and the choice falls back to "Bez kategorie" (or to an older remembered choice), so a half-written prayer can silently lose its category. The category that was showing should still be selected on return, as long as it still exists. Reloading the list should not pile up repeated work each time the screen comes back, and that work should stop once categories are turned off.

Right now loadCategories starts a new coroutine on the fragment's lifecycleScope every time it is called. That coroutine collects categoryDao.getAllCategories(), so it never ends on its own. Each emission rebuilds the spinner adapter and then chooses a selection. First choice is MainActivity.lastSelectedCategoryId, then a position restored from instance state, then "Bez kategorie". The stored ID is cleared after the first emission. So when the screen comes back and the list is loaded again, nothing records what the user picked in the meantime. The new adapter resets the spinner and the old choice is lost. Every load also adds one more collector that lives as long as the fragment, not the view, so repeat visits stack up collectors that all rewrite the same spinner.

I will keep a single Job for the collector and cancel the previous one before launching again. The new one goes on viewLifecycleOwner.lifecycleScope, so it stops with the view at the latest. When categories are disabled and the layout is hidden, I cancel the job before nulling the adapter, so a late emission cannot put an adapter back. I could have guarded the call site so loading happens only once. But a collector tied to the view, replaced on each call, is simpler and also handles the view being recreated.

To keep the user's pick, I read it before the adapter is replaced. If the spinner has an adapter, I take the selected position minus one, because "Bez kategorie" sits at index 0, and look that up in the old categoryList. getOrNull returns null for the "Bez kategorie" row. This id ranks after MainActivity's stored ID and ahead of the restored instance-state position. If the category was deleted, the existing index lookup won't find it and the later fallbacks apply. The restored position should work like the stored ID and apply only to the first emission. Otherwise a stale position could override the user's newer choice on later emissions. So I clear the view tag under R.id.restored_from_state at the end of each emission. I still need to check where that tag is written and read, to confirm clearing it to null is what the restore code expects.

The existing settings test is a good place for a check. After categories are enabled and the eight choices appear, select position 3 and keep a reference to the current adapter. Then drive the activity through pause, stop, restart and resume. Wait until the adapter is a different instance and the choices are back to eight, then assert the selection is still position 3. Comparing adapter instances shows a reload really happened, so the test isn't just reading the old spinner state.